The free cloud storage offering presenter has fallen out of step with the repository it depends on. The data it gets back is not passed to the converter as the typed free-cloud-storage response, and the way it registers with the repository at construction no longer fits. The screen should keep showing free storage info for the selected device, first from cache and then from the network.

In the launched coroutine, the presenter walks through two cache policies, CACHE_ONLY and then NETWORK_FIRST. For each one it calls getDeviceFreeCloudStorageInfo for the device and hands the raw result straight to LanmeTroFreeStorageInfo.convert. The result then goes to the FreeStorageView, and any exception is logged. The init block calls subscribe(this) on the repository before any view is attached. The value the repository returns is probably not typed as IsFreeCloudStorageSupportedResponse any more, which is what convert expects. The repository's hook for tying itself to the presenter also seems to be attachScope now, so I switch the init call to that and keep the comment about when registration happens.

For the conversion I use a safe cast, as? IsFreeCloudStorageSupportedResponse, rather than a hard cast. A hard cast would throw a ClassCastException, the catch would swallow it, and the network pass would never run. With the safe cast, a wrong type becomes null. I still need to check that convert takes a nullable argument and handles null sensibly. I could change the repository's return type instead, but that affects other callers, so I keep the fix local. A test should check that the view gets converted info once per policy, in order. It should also check that a response of an unexpected type does not crash the presenter, and that the presenter registers with the repository as soon as it is constructed.